The scraper tests exercise the 178 and Duowan news parsers, but nothing checks the pcgames news list. Its pages are served in GB2312 rather than UTF-8, so Chinese titles, dates and summaries can come out garbled without anyone noticing. A test should confirm that a GB2312 list page yields correctly decoded articles.

Right now the scraper test class stubs pages and checks that the 178 parser pulls title, icon URL and publish time out of a listing, and it also checks the error path. The pcgames source is another news feed, and its list pages use GB2312. If the parser decodes the body with a default charset instead of the page's own, every Chinese string breaks, and so far no test pins this down. I'll write the stub body as GB2312 bytes instead of a plain string. That way the test only passes if ParsePcgames.parseNews really decodes using the page charset. A UTF-8 stub would pass even with the charset handling broken.

The fixture is a minimal artList entry: a link with a title attribute, an image, two spans (category, then date), and an intro paragraph. It is requested with page 1 and the "information_2_0" key, which probably maps to index_1.html under zhuanti/lol/news. The test asserts on title, publishTime and summary, since title and summary hold the Chinese text. If the date is read from the wrong span it would come back as the category, so the "12-15" assert guards against that. The stub helper probably needs an overload that takes bytes, and that's worth checking.